The free-trial tip dialog shown to users who are not logged in tells its caller nothing. Showing it, confirming it, cancelling it or closing it happens silently. The subscription screen needs to know which of these the user did, so it can react and track the outcome.

Right now NoLoginTipDialog extends BaseDialog, and its confirm handler only calls dismiss(). A caller can attach the stock Dialog show, cancel and dismiss listeners, but it cannot tell a confirm apart from any other way of closing. I want one small interface with onConfirm, onCancel, onStart and onDismiss, set through a single setter. That setter wires the platform show, cancel and dismiss listeners to the matching methods and keeps a reference for the confirm path. onConfirmClicked calls onConfirm before dismiss(), but only if a listener is set.

The ordering matters. A confirm gives onConfirm and then onDismiss. A back press or outside touch gives onCancel and then onDismiss. The setter replaces any show, cancel or dismiss listener set earlier, so I need to check whether BaseDialog or the subscription screen already sets those.

A test should pin down:
- the callback order for confirm and for cancel
- that onStart fires when the dialog is shown
- that confirming without a listener still dismisses the dialog